The "play from time to end" audio block parses its start hour, minute and second inputs directly as numbers. When one of those inputs is empty or holds text that is not a number, the parse throws and the block fails. Such inputs should count as zero, the same as a part that was never filled, so the block still plays from the remaining time. The video counterpart should behave the same way.

Right now AudioBlockPlayFromTimeToEndHelper walks the input components and assigns hour, minute and second in that order. Each value goes through Double.parseDouble(componentsBeanTemp.Value), is multiplied into milliseconds, and is cast to long. Double.parseDouble throws on a null string, an empty string, or a non-numeric string, so one blank or malformed field aborts the whole execution. The comment already says unfilled parts stay 0. Treating a bad value as 0 matches that rule.

I'll add a small private static parseInputValue helper. It returns 0 when TextUtils.isEmpty(value) is true, and otherwise tries Double.parseDouble, catching NumberFormatException and returning 0. The three call sites then use it. I won't wrap the whole loop in one try/catch, because that would drop the later parts too. I could share the helper through a base class, but the audio and video helpers extend different bases, BaseAudioBlockHelper and BaseBlockHelper. So I'll put a copy in each, and VideoBlockPlayFromTimeToEndHelper gets the same treatment. The isSet flags are still set on a bad value, so that slot is consumed as 0 and does not shift later inputs into it. Fractions still work. Tests should check that empty, null and "abc" inputs each give a 0 offset without throwing. They should also check that valid inputs like "1", "2" and "3.5" give the expected milliseconds.